MSL requests are currently sent with no device context, so the server cannot tie a sign-in to this device's ESN. The requests should carry the ESN that device auth created and stored, and the app should present itself differently in test and production environments.

Today `ServerError.JSONException(Context, String)` takes the raw ESN string and stores it under "nf_drm_esn". The MSL sender is built with `null` where a device context belongs, so nothing ties a request to the ESN. DeviceAuthAgent's ESN getter will return a wrapper that exposes the full ESN, its prefix, the device part and the trailing id bytes. That way the MSL device context can get those parts without parsing the string again in several places. The setter should therefore accept that wrapper and persist `esn.ServerError()`. It keeps the null guard, so a missing ESN still writes nothing.

Callers that now pass a String need to pass the wrapper instead; I still have to check those call sites. The wrapper assumes the ESN ends with a 36-character id after a '-'. An ESN in another format would split wrongly, so that is worth checking. A test should start a signed-in SDK against the stub server. It should read "nf_drm_esn" and assert that the value starts with "NFANDROID-" and that the server records the sign-in under that ESN.